The coaching learner form binding is built on the wrong abstract base class. The base it extends today does not describe the coaching learner form layout that this binding inflates. The base class that does describe that layout has different names for the included top section and footer, and its child bindings expose different setters. So the coaching screen's included sections are wired against names that do not match the real layout. The binding should sit on the correct base for this layout so that the top section, footer and header receive the form data, view model and label and rebind properly.

Today `CoachingLearnerFormBinding` extends `LearnerFormBinding6`. It treats two of its included layouts as `questionHolder` and `scoreHolder`. It pushes the learner form into both `questionHolder` and `topLayout` through `setLearnerFormData`. It hands the view model to `topLayout.setViewModel` and the label to `topLayout.setLabel`. Those names and setters probably belong to whatever `LearnerFormBinding6` declares, not to the layout this class binds.

The abstract `LearnerFormBinding` is being reshaped to match the coaching learner form. It drops the old avatar icon, back icon, recycler, switch and form layout. It now declares `header`, `webView`, `attachmentsHolder`, `answerGroup`, `optionGroup`, `formContainer`, `itemHolder`, `statusHolder`, `iconHolder`, `commentHolder`, `ratingHolder` and the text views. Alongside them it declares `coachingFormLearnerTopLayout` as a `LearnerFormBinding3`, `formFooter` as a `CoachingLearnerBottomLayoutBinding` and `topLayout` as a `FooterHolder`. It also holds the `learnerForm`, `viewModel` and `label` variables this class already uses. That makes it the right parent. I only switch the `extends` clause and re-point references rather than redeclaring fields locally, because the fields live in the base and the generated-style structure expects them there.

Moving the parent means every place that touched the old names has to follow. The `setContainedBinding` calls in the constructor need to register `coachingFormLearnerTopLayout` and `formFooter` in place of the old pair. `hasPendingBindings` has to ask those two children, and `invalidateAll` has to invalidate them. The `executeBindingsOn` sequence at the end of `executeBindings` also needs the new names, and I keep the same order of children. The comment about reviewer state should also name `formFooter`, since that is the view whose root visibility follows `reviewedWithDocs` through `ViewBindings.bindVisibility`.

The setter names on the children change too. `LearnerFormBinding3` takes the form through `setData`. `FooterHolder` takes it through `setFormData`, the view model through `setLearnerFormListener` and the label through `setTitle`. I still need to confirm those setters exist with those parameter types on the child classes. In particular, `setLearnerFormListener` must accept a `CoachingLearnerViewModel`. The dirty-flag masks gating each push stay as they are: the form block, 0x1400 for the view model and 0x1200 for the label. So the conditions under which each child is updated do not move, only the target names.

Edge cases are mostly about nothing going silent. If a child were left unregistered with `setContainedBinding`, it would not be driven from this binding's rebind. If it were left out of `hasPendingBindings`, pending work in it would be missed. If it were left out of `invalidateAll`, a full invalidation would not reach it. I keep all three lists in step for the renamed children. The reviewed logic is untouched: a null reviewer state still counts as not reviewed, and the footer shows only with docs present and a reviewed state.

A test should build the binding against the coaching layout and set the learner form, view model and label. It should then check that `coachingFormLearnerTopLayout` and `topLayout` receive the form, `topLayout` receives the view model as its listener and the label as its title, and `formFooter`'s root is visible only when docs exist and the reviewer state says reviewed. It should also check that `invalidateAll` leaves `mDirtyFlags` at 4096 and that `hasPendingBindings` reports pending work in either renamed child.